The image-loading runnable that sizes and decodes the collage photos is hard to follow because of its local variable names. Two size caps are called `limit1` and `otherLimit`. The decode sample size is called `width`. The halved dimensions are called `heightRatio` and `widthRatio`, and the remaining locals are `aFD`, `o2` and `ei`. Anyone reading or changing the sizing logic has to rebuild what each one means. The variables should be renamed to say what they hold, and the loading and sizing behaviour must stay exactly the same.

The `run` method works out one per-photo size cap and stores it in `activity.requireSize`. It takes the square root of the device capacity divided by `numberImage * divider`. If that truncates to zero or less, it falls back to `maxTextureSize / sqrt(subdivision)`. It then computes that texture-based value again on its own line and keeps the smaller of the two. Next, for each background item, it reads only the image bounds through an asset file descriptor and picks a power-of-two sample size. It decodes with a second options object and then rotates the result using the EXIF orientation.

The logic is sound enough. The trouble is that the names hide it. `limit1` is the memory-derived cap and `otherLimit` is the texture-derived cap, but nothing says so, and the `Math.min` reads as a comparison of two arbitrary numbers. The worst name is `width`. It is not a width at all but the `inSampleSize` that doubles in the loop, so `heightRatio / width > requireSize` looks like a dimension check when it is a sampled-size check. `heightRatio` and `widthRatio` are not ratios either; they are `outHeight / 2` and `outWidth / 2`. I rename these to `memoryLimit`, `textureLimit`, `sampleSize`, `halfHeight` and `halfWidth`. I also rename `aFD` to `descriptor`, `o2` to `decodeOptions` (to set it apart from the bounds-only `options`) and `ei` to `exif`.

I could instead fold the duplicated texture-limit expression into one computation, or change the doubling loop so it compares the full dimensions. The code invites both. I am deliberately not doing either here. The existing comment notes that results can reach about twice the cap, and changing that alters decode sizes and memory use, which belongs in its own reviewed change. This pass is names only. Every expression, condition and call order stays as it is, including the two `Log.e("qc", "limit = " + ...)` lines with their unchanged text.

A few spots need care so that renaming causes no slip. The fallback branch assigns and logs `memoryLimit`, and the unconditional line assigns and logs `textureLimit`. Mixing those up would silently change `requireSize`. The `while` condition uses `||` across both halves and must keep dividing by `sampleSize`. `sampleSize` is set to 1 both where it is declared and again inside the oversize branch, so images within the cap still decode with a sample size of 1. The `isScrapBook` branch must set `inMutable` on `decodeOptions`, not on the bounds `options`. The descriptor is closed after the second decode, and I keep that in the same place. One decode call grows long with the new names, so I check that it still wraps cleanly.

The save runnable nearby uses the same terse style, with `w_source`, `h_source` and `sizeImg`. I give it the same treatment: `sourceWidth`, `sourceHeight` and `outputSize`, with `outputSize` passed on to `stickerView.saveToFile`. That way both runnables read alike. I should also search the project for anything that refers to these locals by name, though as method locals they probably have no outside references.

A test should pin down that behaviour is identical. For a given device capacity, image count and texture size, `requireSize` must equal the smaller of the two caps, and the fallback must apply when the memory cap is not positive. For the sample size, the example in the comment is a good fixed case: 4000x3000 with a cap of 750 should give a sample size of 4. An image already within the cap should give 1. On the save side, 1080x1350 should still produce 1536x1920 and 1200x900 should produce 1920x1440.